On the goods detail page, the sold-out state currently disables and greys out only the pay button. The add-to-cart button is the one that should react to stock: when an item is sold out it should be disabled and greyed, and re-enabled otherwise.

In GoodsInfoCallback, the sold-out branch shows emptyGoodsLayout, sets activity.soldOut to true, disables activity.payButton, gives it the gray_line colour and stops the image banner. The in-stock branch hides the layout, sets soldOut to false, re-enables payButton and restores the selector_pay_btn_bg drawable. The button the user actually acts on here is the add-to-cart one, so stock state belongs on activity.addCartButton. I keep the same enable-plus-background handling in both branches, so a page reused for another item never keeps the previous item's state. I don't add a second button next to the old one.

The activity probably needs to expose an addCartButton field for this, and any other code that uses payButton for sold-out handling still needs a look. A test should load a sold-out item and then an in-stock item on the same fragment. It should check that addCartButton is disabled and grey first, then enabled with the selector background after.